The WeChat login screen has a privacy-policy link, but nothing checks that tapping it opens the privacy policy. Users must be able to read the policy before logging in. The consent test should cover this path alongside the splash-screen agreement link.

The consent test already covers the splash-screen path. It opens the agreement in WebActivity, checks the URL its WebView loads, and checks that the consent dialog is still showing. The login screen also shows a policy link, tv_policy in WxLoginActivity, and it is easy to break without anyone noticing. It could point at the wrong page, carry the wrong title, or fail to launch anything. So I want the same kind of check there.

I'm extending the existing consent test instead of writing a new one, because it already has start, click, startNext and the WebView shadow setup. After clicking tv_policy, the test should pin down three things: the next activity is WebActivity, its title reads "隐私政策", and the WebView's last loaded URL is the privacy-policy page. That URL sits on a different host from the agreement page checked earlier, so the test has to spell it out exactly and not reuse the earlier value. Whether WxLoginActivity itself needs a fix for this to pass still needs a look.